In GoogleAdInterstitial's showControl, the current time is read by building a Date object from System.currentTimeMillis() and then calling getTime() on it. This is a needless allocation and round trip. The code should read the clock directly, with identical behaviour.

Right now showControl reads "time_diff" via UtilsSP.getLong. It gets the current time by wrapping System.currentTimeMillis() in a new Date and calling getTime(), which returns the same millisecond value. Then it computes whole hours elapsed as (t_now - t_lasttime) / (1000 * 60 * 60). The Date wrapper adds an object and nothing else, and it is the only reason java.util.Date is imported, as far as I can tell. So I'll assign System.currentTimeMillis() straight to t_now and drop the import. If Date is used elsewhere in the file, the compiler will catch it.

t_now stays a boxed Long so the arithmetic below is untouched. The existing comment still holds. Truncation still turns 25.9 hours into 25, and an unset time_diff read as -1 still gives a huge difference and takes the over-24-hour branch. No test needs to change. If one exists for showControl, it should confirm that the hour difference and the branch chosen are unchanged for a given stored timestamp.